Two network screen behaviours have no test coverage. The first is the "following" list opened from the network screen. It must still show the people the user follows when the screen is paused and resumed without being stopped, as happens when a translucent screen passes over it. The second is a suggested person who has no city and no business type. That person's card must show an empty details line rather than junk or a crash, and following them must work and remove the card. Without tests, a regression in either could ship unnoticed.

The test class covers following and unfollowing people and hashtags, and accepting suggestions. Every screen it checks goes through a normal start or resume. The likely weak spot is a list that loads on a stop/start transition. If the following activity is paused and resumed with no stop in between, it could end up empty. The other weak spot is the suggestion card's details line. It probably joins the city and the business type, so a user with both missing could render "null" or throw.

For job 29 I follow Sita, open the network, and click following_view. Then I drive the next hosted screen through pause() and resume() before get(). I wait for the recyclerView adapter to reach one item and check that the name_textview reads "Sita Rao". For job 33 I add Mohan Lal through backend.profile.addUser and remove "userType" from his record. I left the city argument set, and the test is named for a missing city too, so I still need to check whether addUser leaves the city blank or whether I should remove that field as well. Otherwise only a missing type gets exercised.

The suggestions grid should then hold three items. I follow the one at position 1 and wait until Asha follows Sita and the grid drops to two items. Mohan's card should then be at position 1, with tv_name "Mohan Lal" and an empty details_tv. Following him should record the follow and shrink the grid to one item. Asserting an empty string, rather than merely that the view exists, is what catches a "null" leaking into the text. Both tests use until, because loading is asynchronous.